The parent home screen fails to open when the selected child has no bus assigned and the server sends null, not 0, for the pick-up and drop bus IDs. Such a child should get a normal home screen that still shows the usual sections, such as School Updates, just without the Tracking tile. The dashboard's image slider should also stop advancing once the screen is closed.

When the dashboard builds its menu, it decides whether to show the Transportation section by passing AppPreferences.getPickBusId and getDropBusId straight to Float.valueOf and checking whether either is greater than zero. That works when the server sends 0. When the child's PickBusId and DropBusId are null, the stored preference is probably null or an empty string. Float.valueOf then throws on either one, so the activity crashes before the home screen appears. I want to guard each ID with TextUtils.isEmpty before parsing, because it covers both null and empty. Each guard applies only to its own side, so a child with just a pick-up bus or just a drop bus still gets Tracking. A non-numeric string would still fail to parse, but that is not what the server sends here.

While I'm in this code, the swipe Timer that moves vpPager is created as a local and never cancelled, so its task keeps posting page changes after the activity is gone. I'll make it a field and cancel it in onDestroy, guarded by a null check, since the slider may never have been set up. The test should answer ValidateWithTokenParent1 with null bus IDs, open the parent home, and assert that "School Updates" appears and "Tracking" does not.